On the new user-info page, if the camera returns without a usable photo (no path, the file is missing, or an error occurs), the web page's file chooser never hears back and cannot be opened again. The page should instead get "no file" so the user can retry.

In onActivityResult's camera branch, the code resolves the image path with BitmapUtils.getPathFromResult and hands a Uri to filePathCallback only when that path is non-empty and the file exists. Otherwise it just returns, and an exception is only printed. In all three cases the WebView's pending callback is never answered. WebView keeps waiting on a callback that has not been resolved, so later taps on the page's file input do nothing. Each of these early exits has to answer the callback with null and drop our reference to it. cancelFileChooser probably already does exactly that for the cancelled-result path, which I still need to confirm. Reusing it keeps one way of cancelling rather than repeating onReceiveValue(null) inline at three sites. UserInfoActivity has the same gap and needs the same fallback.

A test should run the camera flow with RESULT_OK but with the output file deleted first. The chooser should then receive exactly one null. The existing happy-path photo test should still get the Uri of the taken file.